MainActivity has built up dead code that makes it harder to read and maintain. The red-packet loading method creates a list that is never used. The first-location handler builds several camera objects and a LatLng that nothing reads. The first red packet is stored in a map and then read straight back out before the dialog is shown. Two login paths call TntApplication.getInstance() and throw the result away. I want this noise gone, and map display, location handling, the red-packet dialog and login/logout must behave exactly as they do now.

In the red-packet handling, the method clears markerList, distanceList and mMarkerMap, then declares a local `jsons` list that nothing reads. Inside the loop, when i is 0 the code puts jsonObject into mMarkerMap under markerId, reads it back into `jsonObject1`, logs it and passes it to redpacketDialog. That read-back returns the object that was just stored, so it adds a lookup and a second name for no reason. I'll keep the put, because marker clicks probably depend on the map being filled. The log and the dialog call can use jsonObject directly.

In the location callback, the error-free branch builds a LatLng `location` before the first-fix check, and the first-fix branch fetches `cameraPosition`, and creates `cp` through CameraPosition.fromLatLngZoom and `update` through CameraUpdateFactory.changeLatLng. None of these objects is passed on anywhere. The only camera update that matters is `cu`, the zoomTo(14f), and it stays. Once those three go, `location` is no longer read, so it goes too. lat and lon are still read straight from amapLocation. getCameraPosition is only a getter on aMap, so dropping the call should not change what the map does. After the edit I still need to check whether the CameraPosition import is used elsewhere in the file, and remove it if it is now unused.

The two bare `TntApplication.getInstance();` calls throw away their return value. The lines after them use the static field TntApplication.splashActivity directly. The one risk is that getInstance() has a side effect, such as lazily creating the instance and setting splashActivity. The comment next to the login branch says splashActivity must already be set, which suggests it is not set there. Before removing the calls I'll still read getInstance() to confirm it is a plain accessor. Whether splashActivity can be null is not made any better or worse by this cleanup.

Nothing else needs to change alongside this. No test covers it directly, so I'll check by hand. On a fresh start the map should zoom to 14 on the first fix. The first near red packet should open its dialog with the same JSON, and tapping its marker should still find it in mMarkerMap. Login and logout should still reach splashActivity's weixinLogin and cancel.